ActionList doesn't match the contract its siblings now follow. Other Action3 and ActionExecutor subclasses override a single uniformly named execute hook that takes a TaskNode for progress and an ItemHolder2 for item context, and they fetch the current item names from ItemHolder2.getItems(). ActionList still overrides an old hook name, takes the older Task type and calls a lookup that no longer fits. As a result it drifts out of step with the shared action API and stops compiling against it. ActionList should conform the same way, with no change to how it runs its child actions.

Right now ActionList overrides executeActions with a Task parameter, builds an ArrayList<Task> of child tasks by calling task.addChild(action.getExecuteText()) for each action, and in several places (executeActions, canExecute, onAdded, onRemoved, readXml, isComplete) grabs a String[] through ItemHolder2.getLoopGuard(). Across the sibling classes the base hook is being unified: ColumnOrderAction, ActionSequence, ServiceTask and ColumnFormula each drop their own hook name (applyColumnOrder, runActions, apply) for execute(DataTable, boolean, boolean, DataTable2, OrderedName, TaskNode, Component, ItemHolder2), and CollapseFields and AnonymiseFields move their existing execute to that same parameter list. Those siblings also read names through ItemHolder2.getItems(). ActionList, extending Action3<ActionList>, has to follow or its @Override stops compiling.

The fix is mechanical. I rename the override to execute, keep the parameter list and throws ActionExecutionException as they are, and switch the task type to TaskNode. That means the import, the parameter, the taskList generic and the per-iteration actionTask local all change. task.addChild(...) has to return something assignable to TaskNode, and that needs checking on TaskNode itself. I also swap every getLoopGuard() call for getItems(). I considered keeping getLoopGuard as a thin alias on ItemHolder2, but the siblings already use getItems, and one name is easier to reason about. The local name loopGuard and the comment about a null guard limiting each loop to a single pass can stay, because the value still plays that role in this class. Whether getItems really hands back the same loop-guard array that getLoopGuard did still needs a look in ItemHolder2. If its meaning differs, the loop-protection behaviour here would change quietly.

I keep the edge cases as they are. When task is null, taskList stays null and each actionTask stays null. Errors.enforceNoStall() is still called per action. canExecute, onAdded, onRemoved, readXml and isComplete keep their loops over actions and change only in where the guard array comes from. Because the number of child tasks is tied to actions.size() and is indexed by i, the TaskNode swap must not change how many children are made or their order.

Elsewhere, Task should no longer be referenced from action code. Callers that invoked executeActions on ActionList directly, or through the base class, probably need updating to execute. ConnectionSession's undo stacks now hold Action3<?> rather than ActionExecutor<?>, and ColumnFormula records an ActionList through setInverseAction, so ActionList has to remain a valid Action3 that can serve as an inverse action. I should grep for remaining uses of getLoopGuard and executeActions.

Tests should check several things. Running an ActionList with a non-null TaskNode should add exactly one child per action, in order, labelled with getExecuteText(). Running with a null task should still execute every action. canExecute and isComplete should return the same results as before for lists containing incomplete or non-executable actions. An empty ActionList used as an inverse action in ColumnFormula's undo path should execute without error.